When a player teleports to a spawn, the delay message shows the global delay value from the config rather than the delay actually applied to that player. The message should show the real delay for this teleport, so players aren't told a wrong wait time.

In the teleport branch of TeleportSpawn, the code computes delayAB and puts it into playerDelay keyed by the player's name. After a CustomFile.setDelay call, it builds messageDelay by replacing %delay% with Main.m().getConfig().getInt("GlobalDelay"). So the delay that is actually scheduled and the number the player reads come from two different sources. Whenever delayAB differs from GlobalDelay, the message is wrong. delayAB probably differs for some players or spawns, through a per-spawn value or a permission-based one, though I still need to check how it is computed.

The fix is to feed delayAB into the %delay% placeholder. I won't re-read the config, because delayAB is already the value stored in playerDelay. delayAB seems to be a non-integer type, so I cast it to int before String.valueOf to keep the same integer display the message had before. That cast truncates fractional values, which I accept here. A test should give a player a delay different from GlobalDelay and assert the message shows that player's delay.